The app keeps its sync target registry and application context in two different global holders, depending on who sets them up. The drive screen fills one, and the background sync pull worker fills the other. The backup process service only reads the first. When the worker is the one that initialises things, backup and restore requests to the service can find no registry and quietly do nothing. I want a single shared application context and sync registry that every entry point sets and reads, so backup, restore and fallback actions reach the right local or Drive target however the process started.

Today the service's action handler switches on the action string. For the first trigger action it compares `targetIdentifier` with the file name of the registry's `localTarget` or `driveTarget`, then calls `runBackup` with the matching handler. The second trigger action does the same but calls `runRestore`. The third trigger action takes the registry's `fallbackTarget` and guards the work with the `backupRunning` flag. Every lookup goes through `Strings.registry`, with a null check that yields null when the registry is missing. `DriveActivity` assigns `Strings.registry` after checking `Strings.context`. `SyncPullWorker`, however, builds its `SyncTargetRegistry` into `Globals.syncRegistry` and checks `Globals.appContext`. So a process started by the worker ends up with a populated registry that this service never looks at. The null guards then make the local and drive branches fall through without running anything, and the fallback branch works with a null target.

The fix is to settle on one holder and one name. The worker's `syncRegistry` and `appContext` names say more than `registry` and `context`. Both the worker and the activity are being moved onto `Strings.appContext` and `Strings.syncRegistry`. In this service I only need to repoint every registry read to `Strings.syncRegistry`, keeping the same null guards and branch structure. I am not changing it to take the registry as a parameter or to create one lazily. That would change when targets get constructed, and the activity and worker each build theirs with specific constructor arguments.

The edge cases stay as they are. If no entry point has initialised the registry yet, every lookup still yields null, and the code behaves as it does now in that state. Identifier matching against `getFileName()` is untouched. The remaining work is to make sure nothing else still reads `Strings.registry`, `Strings.context` or the `Globals` pair, and that the old fields are probably dropped, so a stale reference fails to compile instead of silently reading null. That needs a project-wide search, because other files are also moving onto `Strings` in the same sweep. The worker also switches its Drive target type to `GoogleDriveBackupService`, which matches the type this service already expects for `driveTarget`.

A test should initialise only through the worker's path, then send the first and second trigger actions with the local and the drive file names as identifiers. It should check that `runBackup` and `runRestore` receive the matching non-null handler. It should also cover the third action, where the fallback target is resolved and `backupRunning` stops a second concurrent run.